Several setters in PreferenceManager take parameters with misleading or meaningless names. setcompanyname takes "userPass", setUsername takes "flag", and setPhpSessionId takes "s". Modelhandler.setUserPass takes "codes". Each parameter should be named for the value it stores, so readers are not misled about what gets persisted.

Right now setcompanyname(String userPass) writes its argument under COMPANYNAME, so anyone scanning the class could think a password ends up in the company-name slot. setUsername calls its argument "flag", which suggests a boolean-style marker, and setPhpSessionId uses a bare "s". The behaviour is correct in every case: each value goes to the right key and is committed. Only the names lie. The name clash in setcompanyname is the worst because setUserPass sits right next to it and uses the same name.

I'll rename each parameter to match what it holds: companyname, username, sessionId. I'll also fix Modelhandler.setUserPass, whose "codes" argument should be userPass. Java parameter names are not part of the method signature, so callers need no changes. I'll keep the existing method names, including the lowercase setcompanyname, so no call sites break. No logic changes, so a test only needs to confirm that each setter still stores under its key.